On the invoice advance details screen, saving with the current adjust amount left blank breaks instead of treating the blank as zero. A blank adjustment should save cleanly, return to invoice entry with the net payable unchanged, and the advance should stay editable afterwards.

Right now FN_SaveRecords calls Fn_Calculate before it clears errors and before it defaults an empty txtCurrentAdjustAmt to "0". So a blank adjust amount reaches the calculation before the fallback runs. The focus-change listener on txtCurrentAdjustAmt also calls Fn_Calculate every time, whatever the field holds. Fn_Calculate probably parses these fields as doubles, so an empty string likely throws there. The fix is to move the Fn_Calculate call in save to after the "0" default, just ahead of the balance comparison. In the focus listener, I call Fn_Calculate only when txtAdvanceAmount, txtCurrentAdjustAmt and txtPOTds are all non-empty. I prefer that to making Fn_Calculate itself tolerate blanks, because save already has its own defaulting step.

In the existing activity test, before the normal 3000 adjustment, I add a pass that opens the advance from the recycler and clears txtCurrentAdjustAmt. It then saves, returns to entry and asserts txt_netpayble still reads "₹ 11200.00". After that it reopens the advance and checks the balance still shows "3000.00".